Adding an alpha channel to a 32-bit image gives a wrong result. The alpha samples come out as 0 where a fully opaque alpha of 0xFFFFFFFF is expected. A source whose colour space has no colour names may also not be reported as having alpha afterwards. Both should work for every supported sample depth.

For the sample value, the op computes `maxSampleValue` as an int with `(1 << bps) - 1`. Java masks int shift distances to five bits, so for 32 bits `1 << 32` is 1 and the maximum becomes 0. I'll switch to a long with `1L << bps`. The scaling by `alpha` also needs care: alpha is probably a float, and a float cannot hold 4294967295 exactly. It rounds up to 2^32, which narrows back to 0 in the int array. Casting alpha to double keeps the value exact, and the final `(int)` cast in the bps < 33 branch then yields 0xFFFFFFFF as the bit pattern.

For the colour info, I'm moving `setColorSpace` ahead of `setColorNames` and `setBitsPerSample`. Setting the colour space last probably resets or re-derives names in the builder, and that would drop the extended alpha name. The builder still needs a look to confirm this. A test should build a one-pixel, 32-bit image in colour space 0 with no colour names. It should assert that `hasAlpha()` is true and that the pixel reads {5, 0xFFFFFFFF}.